On the "my sharings" screen, the loading/"more" footer at the bottom of the list can be added more than once as further pages load, so duplicate footers stack up. Also, after a load that shows the no-results tip, a later successful load can leave that tip visible and the list hidden. The list should always have exactly one footer and should reappear whenever data comes back.

Today `addFooterView` decides whether to attach `footerView` by calling `refreshableView.findViewWithTag(footerTag)`. That lookup only searches views currently in the hierarchy. A ListView footer scrolled out of view is probably not a child at that moment, and the tag may not be set on `footerView` at all, which still needs a look. Either way the lookup returns null and the footer gets added again. Counting footers with `getFooterViewsCount` is unreliable because the pull-to-refresh wrapper may add its own. So I'll keep an `isFooterAdded` flag, set when the footer is attached. The text handling stays as it is: null keeps the current text and "" blanks it. If anything calls `removeFooterView` on this footer, the flag has to be reset there, and I need to check whether that happens.

On the success path, where `code` equals "1", the loading bar is hidden but the list's visibility isn't touched. Another path probably shows `linNoMoreResultTip` and hides `refreshListView`, so success should hide the tip and show the list. A test should page through several loads with the footer scrolled off-screen and confirm a single footer, then do an empty load followed by a successful refresh and confirm the list is visible.